The store navigation popup never offers an installed map app such as Gaode, Baidu or Tencent. It always shows the "no map app" option instead. Users who have a map app installed should see it in the popup and be able to open the route there.

Right now `isInstallPackage` in MapUtils decides a map app is installed by checking whether `/data/data/<package>` exists. That is a filesystem guess. Another app's data directory generally can't be checked this way, so the result probably comes out false even when the app is present, and the popup falls back to the "no map" option. The package manager is the proper source of truth. I'll call `getPackageInfo(packageName, 0)` and treat `PackageManager.NameNotFoundException` as "not installed". The helper is static and has no Context parameter, so I'll get the package manager through `AppManager.getAppManager().getApplication()` rather than change the signature and every caller. With that, the `java.io.File` import is no longer needed.

In tests, the existing navigation test still expects `no_map_ll` visible when nothing is installed, and I'll update its comment to say so. A new test should install `com.autonavi.minimap` through the shadow package manager. It should then assert that only `amap_ll` is visible, with `baidumap_ll`, `tencentmap_ll` and `no_map_ll` gone, and that clicking `amap_ll` starts an activity targeting that package.